The payment store's members have misleading names. The chosen card's position is stored and read as a "status code" or "error code", and the merchant data and link titles carry names that hide what they hold. This makes the order-sheet flow hard to follow and easy to misuse. Rename them so each name says what it holds, and update the order-sheet tests to match.

The store's accessors hide what they hold. setStatusCode and getErrorCode store the index of the card picked in the card selection sheet. CardSelectionBottomSheetDialogFragment writes indexOf of the tapped card into it, which gives -1 when the card is not in the list. setScreenState holds the merchant data that SPayButton passes in, and setPaymentParams holds a map of link titles. I am renaming them on the PaymentStore interface and in PaymentFlowDataStore to setSelectedCardIndex/getSelectedCardIndex, setMerchantData/getMerchantData and setLinkTitles/getLinkTitles, along with their backing fields. I am renaming rather than wrapping the old names, so no caller can keep using them.

The callers need updating too: SPayButton, the card selection fragment, RedirectActivity's merchantData null check, and OrderSheetsTest. The behaviour does not change. After a cancel, the index still reads null, so the next payment starts on its priority card. If the stored index is past the end of a shorter list, no card is shown and Pay still goes on.